This audio view holder is hard to read and maintain. Its delayed-run helper chains single-letter calls like `.b(...)` and `.a(...)` on an RxJava `Single`, which hide which scheduler does what, and its binding override uses an older name. I want the scheduler setup and disposable tracking spelled out with the standard RxJava names, and binding aligned with the other exercise holders. Behaviour must not change.

Right now the helper that takes `delayMills` and a runnable builds a `Single.timer`. It calls `.b(...)` with the computation scheduler and `.a(...)` with the main scheduler, then runs the runnable in a lambda passed to a final `.a(...)`. It registers the result through `disposables.b(disposable)`. From the arguments these read as subscribeOn, observeOn and add, but the names don't say so. The same pattern shows up in RecordView and the other exercise holders, so I'm fixing it consistently across them rather than leaving a comment here. Renaming to `subscribeOn`, `observeOn` and `disposables.add` keeps the schedulers and call order exactly as they are. For now I leave the terminal `.a(aLong -> ...)` alone, since its meaning is less obvious from this spot. If `delayMills` isn't positive, the runnable still runs right away with nothing tracked.

The `bind(Object, int)` override becomes `bindData`, matching BaseExerciseVH and LookVideoSpeakTestVH. Because it carries `@Override`, BaseAudioViewHolder or its parent probably has to declare `bindData` too, and every caller of the old name needs checking. A test should confirm that a positive delay runs the runnable on the main scheduler and adds its disposable to `disposables`. It should also confirm that a zero delay runs the runnable immediately and that binding through the adapter still reaches this method.